The update site generator swallows its own failures. When a required plugin is missing, or a feature's TOC file cannot be found, it logs the error and carries on, so the run appears to succeed. It can leave a site.xml behind that describes an incomplete site. It should fail loudly instead, so build scripts notice. Separately, when two builds of a plugin differ only in their version qualifier, the newer one should be picked. Today that case is not handled sensibly.

Right now the code-feature and content-feature generation each wrap their work in a catch that calls LogUtil.error and returns normally. main does the same around the whole run. The existing test even depends on this: it reads the log output for "Required plugin does not exist: com.ex.gone" and expects the docs feature to still get written. My plan is to keep the logging but rethrow from each of those catches, and let main declare throws Exception so the exception reaches the caller. I'd rather rethrow than set some error flag, because the caller then gets the real message, and nothing that comes after the feature steps, site.xml included, should run. I should still confirm that site.xml is written after those steps. I'll also have main return after printing usage, since today it falls through with bad args, and I'll close the properties stream.

The version comparison builds an Integer from every dot-separated component. That can't work for a qualifier like v20040101, so I'll compare the first three components numerically and anything after them as text. Separately, the padding to major.minor.service assumes three components exist, so I'll append ".0.0" before splitting so that shorter versions don't index out of bounds. The tests should check that a missing plugin produces an exception with exactly that message, and that a missing TOC file does the same, with no site.xml in either case. They should also check that the v20040202 build is picked over v20040101.